The dashboard result handler still treats the incoming grid list as a list of nullable Grid items and refers to the fragment's old tag property. Grid lists should be non-null end to end so the dashboard adapters agree on one element type and the handler compiles against the current fragment.

In the branch that receives grid data, the handler casts event to List<Grid?> and then checks that the list is non-empty. It then copies it into an ArrayList<Grid?> and builds a new GridListDashboardRecyclerAdapter from that copy. An empty list keeps the existing adapter. The new survey adapter takes List<Grid> and its click interface passes a plain Grid. So the dashboard grid adapter probably moves to non-null elements as well, and a nullable copy would no longer type-check. Changing the cast and the copy to Grid fixes the mismatch at the source. Sprinkling `!!` or filterNotNull at the call would only hide the mismatch. If a null element ever reached this cast, the unchecked cast would not catch it, so the producer of this event still needs a look to confirm it never emits nulls.

Branch 9 reads fragment.TAG. That property is probably being renamed on DashboardFragment, so the reference becomes fragment.logTag. The branch's behaviour does not otherwise change. A test should check that a non-empty grid list replaces gridAdapter with one holding a copy of the same items in order. It should also check that an empty list leaves the adapter untouched.